The view lookups in the photo editing screen, Final_Activity, and in the shared RecyclerViewHolder all cast the result of findViewById to the target type: ImageView, Button, FrameLayout, LinearLayout, TextView, RecyclerView, Gallery and AdView. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. The wanted outcome is that every lookup in these places reads without a cast, while the screen keeps binding exactly the same views and behaving exactly as it does today.

Final_Activity's onCreate wires up a long run of fields after setContentView and setAds: Imageview_set, frameimage_set, gallery_filter, the button group (btn_filter, btn_frame, btn_stickers, btn_save, btn_share, btn_text, btn_edit, btn_clear, btn_color, btn_bakcolor), frame_layout, layout_menu, layoutRecycleFont, text_menu, textView and recyclerFont. Further down it looks up recycler_frame and recycler_sticker. In setAds it looks up mAdView. Every one of these calls is written as an explicit cast around findViewById. RecyclerViewHolder does the same for its imageview field, but calls findViewById on the passed-in view rather than on the activity.

These casts exist because older SDKs returned plain View from findViewById. Now the method is declared generic, so the return type is inferred from the assignment target. The cast says nothing the field's declared type doesn't already say, and the IDE and lint flag it as redundant. Removing it is purely a readability cleanup. I don't expect any runtime difference, because an inferred generic return is still checked by a cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line.

One thing this depends on is the compile SDK level. The generic signature only exists from API 26 on, so I should confirm the build targets at least that before dropping casts. Otherwise every line becomes a compile error. I also need the fields' declared types to be the concrete widget types. If any field is declared as View, dropping the cast still compiles, and later method calls are unaffected, because they could already only use View methods.

I considered going further, for example moving to view binding, but that changes layout plumbing and generated classes. It is a much bigger step than a cleanup like this warrants. Removing the casts is the minimal change the code itself points toward. The ordering comment about setAds running after setContentView still holds and I leave that order alone.

For scope, I apply the same treatment to RecyclerViewHolder, since it uses the same pattern for the thumbnail image in the frame and sticker lists. Any other activities or adapters in the project that cast findViewById results probably deserve the same pass. I'll check for them rather than assume there are none. Imports such as Button or FrameLayout remain needed, because the field declarations still use them.

Testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. Beyond that, a smoke test of the screen should pin down that the ad view loads and that the frame and sticker recyclers populate and respond to taps. The text menu buttons and filter gallery should still find their views, so no lookup silently resolves to null or the wrong type.